When saving the clipped image, the activity encodes the bitmap as PNG even though the file it reports back is named with a ".jpeg" extension. It also reports success to the caller even when writing the file throws an IOException. The saved bytes should match the extension. A failed write should come back to the caller as a cancelled result, not as a file name pointing at nothing.

Right now doInBackground compresses the bitmap with CompressFormat.PNG into a ByteArrayOutputStream, calls saveImage, and always returns outputName. onPostExecute then builds the result intent using that name plus ".jpeg". So the contents and the extension disagree. saveImage catches IOException, only prints the stack trace, and the caller has no way to know. The compress call already passes quality 75, which PNG ignores. That suggests JPEG was the intent, so I switch the format to JPEG rather than renaming the output to ".png". I also update the comment about the in-memory buffer to say JPEG.

For the failure path, saveImage returns void. Changing its signature would mean checking every caller, so I record the failure in a field, saveFailed. The catch block sets it. doInBackground resets it to false before calling saveImage, then returns null when it is set. onPostExecute dismisses the progress dialog as it already does, then checks for null, sets RESULT_CANCELED, finishes, and returns before building the intent. The field is written on the background thread and read on that same thread right after saveImage returns, so the ordering holds for a single save. The catch comment should now say the failure is recorded as well as printed.

A test should make the file write fail and assert RESULT_CANCELED with no result data. It should also check that a successful save returns a JPEG file.